Durations shown to users are formatted wrongly at exact boundaries: one hour is not shown as an hour, one minute is not shown as a minute, and an hour-plus time with under a minute left drops the minutes field. Separately, errors logged through a class carry a useless tag, which makes logs hard to filter.

In millisToTime the hour and minute branches use strict comparisons, time > 3600 and time > 60. At exactly 3600 s the hour branch is skipped and the minute branch prints 60 where one hour belongs. At exactly 60 s the minute field is skipped. After hours are taken off, a remainder under a minute also skips the minute field, so 3,605 s gives "01:" followed straight by the seconds, which reads like minutes and seconds. I make both checks inclusive. I also force the minute field whenever the builder already holds hours, so the output keeps a fixed hours:minutes:seconds shape, as in "01:00:05". Inputs under 60 s still produce no hour or minute fields. Tests should pin 60,000 ms, 3,600,000 ms, 3,605,000 ms and a value under a minute.

The Class<in T>.logError extension logs with this.javaClass.name as its tag. The receiver is already a Class, so that call returns the name of Class itself instead of the class the caller meant. Using this.name fixes the tag. The Any.logError overload is correct as it is.